The menu command type used throughout the screen code is called `Command2`, and the image type is `Selectable2`. Neither name says what the thing is, and the trailing "2" suggests a second variant that does not exist. Every screen that builds soft-key menus (favorites, route, route preferences, the shared base screen) reads worse for it. I want both types to have descriptive names everywhere they appear: fields, local variables, array literals and return types. Behaviour must not change. Every menu must keep the same commands in the same slots with the same ids and labels.

In this controller every row widget gets its menus through repeated `setMenu` calls, each taking a freshly built array. Slot 2 holds `backCommand`, slot 1 holds a single select or action command made by `factory.createField` with an id such as 401, 402, 420, 425 or 426, and slot 0 holds the overflow menu with `homeCommand`, `exitCommand` and sometimes Edit, Delete or `helpCommand`. The text-entry forms build a `commands` array from `abcCommand`, `numericCommand`, `clearCommand` and friends. The details view picks an edit id from the view key. Per the comment, 809 gets no Edit, and 806, 807 and 808 map to 429, 430 and 431. All of these arrays and locals are typed `Command2`. That is the only problem here: the name carries no meaning, so each line that builds a menu says less than it could.

I'll rename the type to `MenuCommand`, since what it represents is an entry in a soft-key menu. I'll also rename the image type `Selectable2` to `Picture` in the same pass, because the same naming issue affects it. Java has no type aliases. The other option the code suggests is a new subclass or wrapper sitting beside the old class, and that would leave two names for one concept plus casts at every `createField` call site. A straight rename across the whole codebase is cleaner, and it has to happen everywhere at once.

It has to be all at once because of how the arrays work. If `setMenu` takes a `MenuCommand[]`, then any leftover `new Command2[] {...}` stops compiling once the class is gone. A half-finished rename therefore cannot build, which is good: the compiler will list every site I miss. The same goes for the static fields on `BaseScreen`. `backCommand`, `homeCommand`, `exitCommand`, `helpCommand`, `abcCommand`, `numericCommand`, `clearCommand`, `clearAllCommand` and the rest all change type, and so does the return type of `createCommand`. This controller's arrays mix those fields with direct `factory.createField` results, so the element type must agree with both.

Beyond this file, the route screen, route preferences screen and base screen have the same patterns and need the same treatment. I still need to check the class declaration itself, the `UiFactory.createField` return type, the `setMenu` and `setMenuItem` parameter types on the widget classes, and probably `ImageLoader.loadImage` and `createCursorImage` for the `Picture` rename. Any `instanceof` checks or casts against the old names elsewhere also need to be found. I'll also search string literals and reflection-style lookups, though I don't expect any.

The edge cases are mostly about preserving behaviour exactly. The order of elements inside each array matters, because menus render in that order: for example, Edit before Delete before `homeCommand` and `exitCommand` on favorite rows. The slot indices 2, 1 and 0 must also stay as they are. `allowEvent` relies on Home and Work being the first two rows, subtracting 2 to index the favorite list, so the row construction order must not move. `resetTextModes` must still run before the text fields get their menus. None of that should be touched.

There is little to unit test for a rename, but a regression check is still worth having. It would build the favorites list and a details view with a stub factory, then assert that each row carries back in slot 2, the expected single command id in slot 1 (401, 402, 420, 425, 426), and the expected ids in slot 0. It should also assert that the details edit command follows the view-key mapping, including that 809 gets only home and help.